The watch-list status checks on `j_2` have cryptic names, `p` and `o`. Callers such as the recently-viewed options opener cannot tell which check picks "remove" and which picks "add". The checks should have names that say what they test, so that menus and icons built on them are easy to read and maintain.

Today `VehicleOptionsOpener` puts the watch-list entry first when `j_2.p(index) || j_2.o(index)` holds. It then uses `p` alone to choose `removeFromWatchList` over `addToWatchList`, and "Remove" follows. Most callers treat `p` as "the item can be removed from the watch list" and `o` as "it can be added". This includes the map callbacks, the search results long-press and the option-selected listener, though the details button stores `o` as its `watching` flag. The names carry none of that meaning, so each reader has to work it out again. I will name them `canRemoveFromWatchList` and `canAddToWatchList`. I could add readable wrappers and keep the old methods, but that leaves two names for one thing. Renaming outright keeps one vocabulary.

The logic and its order stay exactly the same. Only the identifiers change, so menu positions, with the watch entry at 0 and Remove at 1, do not shift. Every call site has to move together, including the Kotlin ones that use the fully qualified `androidx.activity.j_2`. In the same pass I am giving `M`, `P` and `m` descriptive names too. A build that compiles cleanly is the main check. An existing test on the label and option order should still pass unchanged.